Several Koin factory objects in the module declarations have names that tell you nothing about what they build. DcWrapperFactory, TimedFactory, StringKeyFactory, WrapperFactory, RepositoryFactory and ServiceFactory produce ContactsSection, CanteenDetailRepository, OccupancyViewModel, DestinationListLoader, MetricsListRepository and ParkingSpotsRepository. Reading ModuleDeclaration, or finding where one of those types gets registered, means opening every factory to check its generic type. These six should be named after the type they create, like the other factories in the module. The registrations must behave exactly as they do now.

ModuleDeclaration registers dozens of factories with single or factory. Most are already named after their product, such as CompanyDetailRepositoryFactory or DestinationSettingsRepositoryFactory. Six are not. Each one subclasses Factory<T> for a specific domain type, and its name hides that type. This is a naming problem only: the bodies of create read the scope and parameters correctly. DcWrapperFactory builds ContactsSection. TimedFactory builds CanteenDetailRepository from a Long canteen id plus two scoped arguments. StringKeyFactory builds OccupancyViewModel from a String key. WrapperFactory, RepositoryFactory and ServiceFactory build DestinationListLoader, MetricsListRepository and ParkingSpotsRepository.

I will rename each object to the pattern <ProducedType>Factory, so the name says what it builds, and move each source file to match. In ModuleDeclaration only the referenced name changes. Each entry keeps its position, and each keeps its scope kind: ContactsSection, DestinationListLoader, MetricsListRepository and ParkingSpotsRepository stay single, while CanteenDetailRepository and OccupancyViewModel stay factory. Swapping single and factory by accident would silently change lifetimes, so that needs care.

The objects are internal. Still, I need to search the module for any other references to the old names, such as tests or other module lists, and update them. I also need to check that none of the new names collides with an existing class, especially DestinationListLoaderFactory, which sits next to DestinationIdSecondaryListLoaderFactory and similar names.

A test should resolve each of the six types from a Koin graph built from these modules. It should check that singles return the same instance and factories return fresh ones. It should also check that OccupancyViewModel and CanteenDetailRepository still take their String and Long parameters in the first position.